The background trip service builds its ongoing foreground notification through a deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so the service breaks there. It should keep showing the same ongoing notification under current SDKs, since that notification is what keeps the service from being killed.

Right now runOnBackground in ActiveTripsService constructs a Notification directly with the launcher icon, the ticker "Taxi Client" and the current time. It then calls setLatestEventInfo with the title "Example Car Service", the text "Waiting for new trips info..." and a PendingIntent that opens MainActivity. Last it passes the result to startForeground with ONGOING_NOTIFICATION_ID. Both of those older APIs are deprecated, and setLatestEventInfo is gone from recent SDKs, so this code cannot compile against them.

I'll build the notification with Notification.Builder instead, carrying over the same icon, ticker, timestamp, title, text and content intent. The intent and the startForeground call stay as they are. Builder needs API 11 or later, so the project's minimum SDK probably needs a look. Newer Android versions may also require a notification channel, and that still needs checking.

A test should start the service under Robolectric and confirm it runs in the foreground. It should also check that the notification has the expected title, text and content intent.